Route-planning results are reported to listeners as messages of type NAVI_CB_TYPE_PATH, but the outcome code inside each message is a bare number: 3, 4, 6, 13 or 14, repeated across many branches. Anyone reading or maintaining the code has to look elsewhere to learn what each number means. The numbers can also silently drift away from the result codes that listeners compare against. Every path-result message should carry the published, named result code, so the outcome is clear where it is sent. Listeners must keep receiving exactly the same values as today.

Every failure outcome of a route request ends in the same call: m_handler.sendMessage(m_handler.obtainMessage(VNInterface.NAVI_CB_TYPE_PATH, code, -1)). The code is a literal. A failed or unparseable server response sends 3, whether the error code is read from the buffer, set to 80005, or a VNaviData has no m_vSubWay. The branch that logs " navi engine 8" sends 4. The onClear callbacks and the stopState checks in the synchronous fetch paths send 6. The branch that drops the request info on expiry sends 13. The first branch, which deletes the request info when the data is unusable, sends 14. The message type is already a named constant from VNInterface, but the outcome beside it is not.

The problem is readability and consistency rather than wrong behaviour. Listeners decode arg1 against codes that are probably published on VNInterface. I need to confirm that NAVI_PATHFIND_ERROR, NAVI_PATHFIND_NETWORK, NAVI_PATHFIND_CANCELED, NAVI_PATHFIND_TIMEOUT and NAVI_PATHFIND_INPUT_PARSE_ERROR exist there, and that their values are 3, 4, 6, 13 and 14. If any value differs, swapping names in would quietly change what listeners receive, so this check comes first. The mapping of 4 to network and 13 to timeout is my reading of those branches. It should be compared with the constant names before I rely on it.

The code suggests two ways to clean this up. I could add a small private helper that takes only the result code and builds the message, which would also remove the repeated obtainMessage boilerplate. I could also define local constants in this class. Local constants would create a second source of truth next to the interface listeners already use, and that is the drift I want to avoid. The helper is reasonable, but it changes the shape of roughly twenty call sites. It would also mix a refactor into what should be a pure relabelling. So I will keep each call as it is and only replace the literal argument with the VNInterface constant. Each site then reads directly against the public contract.

Nothing else about the messages should move. arg2 stays -1 everywhere. The order of m_Interface.handleMessage(1, null) relative to the send stays the same in each branch: before it in some branches, after it in others. SetPathFinderErrorCode and the stopState resets run exactly as before. If the constants are static final ints, they inline at compile time, so the bytecode should be equivalent. The pieces I will look at more closely are the short branches with the odd indentation after an unbraced if, such as the onClear handler and the null pRouteData check. I want the send to stay under the same condition.

No other file should need to change as long as the constants are already defined on VNInterface with matching values. I will also search the class for any remaining literal passed as arg1 for NAVI_CB_TYPE_PATH. That way no branch keeps a magic number and gets missed later.

A test should pin the wire values rather than the names. It should check that NAVI_PATHFIND_ERROR is 3, NAVI_PATHFIND_NETWORK is 4, NAVI_PATHFIND_CANCELED is 6, NAVI_PATHFIND_TIMEOUT is 13 and NAVI_PATHFIND_INPUT_PARSE_ERROR is 14. Where the callbacks can be driven, capture the handler messages. A cancel through onClear should produce arg1 6. A data-error response should produce 3. The unusable-data branch should produce 14. Each message should have type NAVI_CB_TYPE_PATH and arg2 -1.